The symbol scale values that SymbolActor and the bonus screen read and write still sit on the general game state instance. They should come from the per-machine configuration instead, so each machine's symbol sizing is defined in one place and the bonus board's 5-row and 3-row switch keeps applying.

Right now applyScale in SymbolActor reads symbolScale and symbolAniScale from SlotGameState.instance. symbolScale sizes the static picture, both labels and the two spin images, and symbolAniScale sizes each spine animation. The picture and animation values are multiplied by picData.scale. BonusSlotScreen sets these same fields: 1.0 when the bonus starts with 5 rows, and 0.82 again on smallGameOver when it goes back to 3 rows. These values belong to the machine's configuration, so I am moving both the reads and the writes to SlotGameState.pmConfig. Leaving copies on instance would let the writer and the reader drift apart, and then the bonus resize would silently do nothing.

The logic in applyScale stays exactly the same. The same null checks apply, and the spinScaled guard still decides whether the spin images get scaled. Any other readers of the fields on instance still need a look. A test should enter a bonus-style board, spin, and settle the balance without errors. Ideally it also checks that symbols pick up the pmConfig scale after the bonus flips it.